On the register screen, two things misbehave. When the page is meant to scroll the form to the bottom, it may not actually reach the bottom. When the user taps to show the password, the field may stop acting as a normal text field. Both should just work.

The delayed smoothScrollTo scrolls to sv_register_content.height, which is the ScrollView's own viewport height, not the height of its content. The comment assumes the value clamps to the bottom. That only holds when the viewport is at least as tall as the overflow. With a tall form the scroll stops partway. The real content extent is the height of the ScrollView's single child. I'll use getChildAt(0)?.height and fall back to the view's own height if there is no child. I'm choosing this over fullScroll(View.FOCUS_DOWN) because fullScroll can move focus away from the field the user is typing in.

For the visibility toggle, the code assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class gives an input type with no class, so the keyboard and text handling probably don't treat it as text. I'll OR it with TYPE_CLASS_TEXT. The hide branch probably needs the same check for its class flag.